In the home page tab activity, the code that picks the city label and builds the city list is clumsy. It compares the data type by turning it into a string and checking against "0" or "1". It also skips the station loop through an empty if-statement with a lone semicolon. The behaviour should stay the same, but the code should read plainly and match the same clean-up in the trend screen.

In setCityText, CDCommon.mDataType is turned into text with String.valueOf and then checked against "0" and "1". Since the code compares it to those literals, it is probably a numeric type. If so, checking it directly with == 0 and == 1 says the same thing without making a string. I should confirm the field's declared type before relying on that. Type 0 still shows R.string.city_name and sets shareCity. Type 1 still looks up the station name only when mMonitorStationID is not empty. TrendAQIActivity gets the same direct comparison, so the two screens stay consistent.

In the list-building code, the guard is an if with an empty ";" body and the real work sits in the else. That shape is easy to misread and can hide a stray-semicolon bug. I'm flipping the condition by De Morgan: monitorStationList != null && size() != 0. The loop then runs exactly when the old else did, and the short-circuit still stops size() from being called on a null list. The first "chengdu" entry is added before the check, so it is always present. A test should confirm that a null list and an empty list each give only that single entry.